The wrapper methods around Credentials.getClient carry long hex-like suffixes that make no sense to a reader and clutter every call site and stack trace. Give them plain descriptive names, as in the other wrapper classes being tidied at the same time. Each caller must still reach the same variant (Activity or Context) and keep the same logging, enable check and return values. The goal is readability, not a change in behaviour.

Right now the dispatcher checks whether the context is an Activity. If it is, it casts and calls the Activity wrapper; if not, it calls the Context wrapper. Each wrapper logs its own getClient signature string and checks DexBridge.isSDKEnabled for "com.google.android.gms.auth" before doing the real call. The only reason the two wrappers have different names is a suffix whose meaning is unclear. That suffix hides what each method does and makes the calls hard to scan.

I want to give both methods the same name, safedk_Credentials_getClient, and let Java overloading pick between the Activity and Context parameter types. The comment above the call already says the cast is what picks the Activity overload, so this fits the intent the code already states. With the cast, Activity is the more specific type, so Java picks the Activity version. In the else branch the static type is Context, so only the Context version applies. The other choice would be two names such as ...ForActivity and ...ForContext. That adds more naming and doesn't match the plain wrapper names used in the related classes, such as CheckPhoneHandler, whose one-argument safedk_Credentials_getClient(Context) lives in its own class and cannot clash with these.

The log strings and enable checks stay exactly as they are. Both methods are public static, so any outside callers of the old names probably need updating; I'll search the project. I also need to confirm that no other wrapper in this class ends up with the same name and the same parameter list. A test should show that an Activity argument produces the Activity signature log line and a plain Context produces the Context one.